The phone book misses contacts whose only reachable entry is an IM address with a custom protocol of "sip". A contact saved with just a name and such a SIP IM entry never appears in the list, though the query is meant to include it. Separately, each listed entry's contact id is wrong: the id taken for every row is not the contact's id. Both matter because users should see all SIP-reachable contacts, and the right contact should open when a row is used, including after searching.

The selection builder appends an OR clause for rows whose MIMETYPE is the Im item type, whose PROTOCOL equals something, and whose CUSTOM_PROTOCOL is 'sip'. The "something" is CommonDataKinds.Im.CUSTOM_PROTOCOL, which is a column name, not a value. So the SQL compares the protocol column against the custom-protocol column, and that never matches a real SIP IM row. The constant I mean is Im.PROTOCOL_CUSTOM, the numeric code that marks a custom protocol. The same mistake sits in two places where the clause is built, so I fix both the same way. I keep the string concatenation as it is, parentheses included, since a comment ties the extra closing parenthesis to the one the provider opens.

In the cursor loop, the comment lists the PROJECTION_PHONE positions as 3 for the number, 5 for the display name and 6 for sort_key. But pId is read from column 0, which is probably the data row's id. Column 1 is the contact id, so I read from there and add it to the comment. A contact with several numbers then shares one id across its rows, which is what a contact id should do.

Once SIP rows come through, a row's type may be "sip" or empty rather than a numeric phone type. The type-label code that parses the type as an int probably needs to tolerate that, and I still need to check it. For tests, I want one that inserts a raw contact with only a name and a custom "sip" Im entry and expects it in the list. A second should check that a search result keeps the same contact id the row had in the unfiltered list.